The payment cases list in this fragment misbehaves in three ways. When the server returns no cases, old rows can stay on screen until the next refresh. Refreshing while a status filter is active can merge server data into the filtered list as if it were the full list. Tapping the footer row indexes past the end of the data and crashes. The list should clear visibly when it is empty, rebuild correctly under a filter, and ignore footer taps.

When the response is empty, the fragment clears `data`, sets `can_add` to false and shows `nodata_zone`, but it never tells the adapter. The existing comment admits the cleared rows may still be drawn. The fix is to call `adapter.notifyDataSetChanged()` right after `data.clear()`. The update path in onResume merges in place whenever `caseList.size()` equals `adapter.getCount()`. The adapter shows `data`, which is the filtered list. When `choosedStatus` is nonzero, a matching count is a coincidence, and merging the unfiltered server list into it is wrong. I could try to filter `caseList` first and then compare, but falling back to the `showData` rebuild already handles every non-matching case. So I only allow the merge when `choosedStatus == 0`. The guard that returns early when the adapter is empty stays as it is, though the comment notes that cases appearing after an empty first load are not shown.

The item click handler uses `position` to index `data`, and the footer's position is one past the end. So `data.get(position)` throws for a footer tap. I return early when `position >= data.size()`. I still need to check whether a list header exists elsewhere, since that would shift positions. Tests should cover three things: an empty response removes the rows on screen; a refresh under a nonzero filter with equal counts rebuilds through `showData` instead of merging; and tapping the footer neither crashes nor opens the detail screen.